The view holder constructors wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). These casts are redundant with the generic findViewById and add noise that lint flags. The holders should assign the lookups directly and keep the same behaviour.

ContentViewHolder's constructor looks up album_name, album_category, provider_name, album_image and loadimage, and casts each result to its field type. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. If I drop them, each field is assigned directly and the compiler still picks TextView, CircleImageView or ProgressBar from the field declarations. The same cleanup applies to FeedsContentViewHolder, which has eight lookups, and probably to other holders in the project, which still need a look.

Runtime behaviour does not change. A view of the wrong type still throws, only now at the implicit cast on assignment rather than the explicit one. A missing id still yields null. So I update the doc comments to speak of the assignment, and the Feeds comment to drop the mention of casts. The one constraint is that the compile SDK must expose the generic findViewById. A test would inflate a matching layout and check that each field is non-null and of the expected type.